Syncing with the device is unreliable. Calling for the accelerometer log while a sync is already in progress logs a warning but restarts the sync anyway. The unsent-record bitmap, hourly stats and hour-summary-count replies are parsed as if their data started at the first byte, so the values come out wrong. During a sync, hourly stats results never reach the listener. The time-sync HTTP client is also never shut down. All of this should work correctly.

In requestAccelLog the guard on mSyncRunning has no braces, so only the Log.w call is conditional. Execution always falls through, resets mSyncData and calls requestUnsentRecordBitmap again, which can corrupt a sync already in progress. Wrapping it in a block that returns fixes that. The response handlers for the unsent bitmap, hourly stats and number of hour summaries all read from the very first byte of the ByteBufReader. The replies evidently begin with a two-byte prefix, probably a header or echoed command, so every field comes out shifted. The fix is to skip two bytes with readBytes(2) at the start of each of these handlers. I should check whether any other handlers need the same skip.

In the hourly stats path, the mSyncRunning branch only clears the flag and never calls mListener.onHourlyStatsResult, so the result is lost. I will add that call. Both branches then report the result with false, and I leave that flag value as it is. In the time-sync finally block, I also shut down the client's connection manager so connections are not leaked. Tests should check that a second requestAccelLog during a sync sends no new request, that the parsed count and stats are correct for a reply with the two-byte prefix, and that the listener fires in both sync states.